The composable dispatcher still refers to the empty modifier singleton as `INSTANCE` and reads a day's key from `value`. Elsewhere the code now uses `instance` for such singletons, and a Day's identifier is `id`, which matches its serialized "id" element. The dispatcher should follow these names so it builds again and each day item is keyed by its real identifier.

Right now `ComposeDispatcher` starts two layouts from `EmptyModifier.INSTANCE`. One is a row padded by 26 on the start and end sides. The other is a box sized at 20. Its case 18 lambda casts the second argument to `Day` and returns `day.value`, which is probably the key for a lazy list of days. The project now uses lowercase `instance` for these singletons; `CameraStateHolder` already writes `TaskRunner.instance`. Day's identifier is `id`, the same name the serializer descriptor lists. So both references here are stale. I update them in place. Adding an alias so the old names keep working would leave two names for one thing, so I don't do that. The padding values, the mask of 10, the size of 20 and the row and box policies all stay exactly as they are.

The case that needs care is the key lambda. The serializer marks `id` as optional, so it has a default. If days that have not been saved yet all share that default, two items could get the same key. I still need to look at how those days are created before they reach this list. Other callers that still use `INSTANCE` or `value` need the same sweep. A test should check that the case 18 lambda returns the given day's `id`, and that the padded row and the sized box come out the same as before.